When the pre-order request comes back without a body, the OPPO and byte-dance payment paths crash. They also crash when the payment-state poll returns code 200 with no state value. The pay helper assumes the data is always present, so a partial server response kills the app at the moment the player is trying to pay. A missing body on pre-order should go down the existing "no pay info" failure path. A missing state on the poll should be treated like any non-paid state, so polling continues.

Both pre-order callbacks, the OPPO one and the byte-dance one, pull `preOrderResponseBean` out of `e.getData()` and at once call `toString()` on it for the log line. After that they call `getOppoPayInfo()` or `getByteDancePayInfo()`. If the data is null, both calls throw. The state poll in `onFinish(ResultBean<Integer>)` checks only `e.getCode() == 200`, then unboxes `e.getData()` into an `int`. A null there throws as well.

For the pre-order paths, I'm folding the null check into the existing condition as `preOrderResponseBean != null && ...getXxxPayInfo() != null`. That routes an empty body into the else branch that already handles missing pay info, so I don't need a new failure path. The byte-dance comment says the else branch reports failure, so I'm updating that comment to cover a missing body too. For the log line, I'm concatenating the object directly rather than calling `toString()`. String concatenation prints "null" instead of throwing, so the log still records that the body was empty. The alternative was an early-return guard at the top of each callback, but that would duplicate or bypass the failure handling the else branch already does.

For the poll, I'm adding `e.getData() != null` to the code check. A null state then falls through the same way a non-200 code does, so polling keeps running and the next tick asks again. That matches the comment's intent that only code 200 with state 2 counts as paid.

Tests should pin down these cases. A null pre-order body on each path should reach the failure branch without an exception. A code-200 poll with null data should neither crash nor mark the order paid. State 2 should still report success.